Pages built on the base fragment keep re-implementing the same small helpers, and one thing they cannot do at all. There is no direct way to look up views or reach the page's own layout rather than the status wrapper. There is no easy "is this page still alive" check. Delayed UI work can outlive the page's view. Asking for location permission and starting location tracking is repeated in each page. The loading/empty/error status page always covers the whole fragment, but some pages need it over a single area only. These should live in the base class so subclasses can use them directly.

Today `onCreateView` takes the view from `initRootView` and wraps it in the `statusRoot` frame that hosts the status page. So `getView()` probably returns the wrapper and not the page layout. Once `initRootView` returns, the fragment keeps no reference to the layout. `onDestroyView` only clears `statusRoot` and `statusView`. The status view is added to `statusRoot` with its default layout params, so it fills the whole fragment. The only lookup helper is `getChildView`. Subclasses that expect an Activity-style `findViewById`, or need the inner layout, have nothing to call.

I keep the layout from `initRootView` in a `rootView` field and clear it in `onDestroyView`. `getRootView` then means "the page layout", separate from `getView()`. I add `findViewById` that goes through `requireView()`, so it fails loudly once the view is gone, like `getChildView`. `isAlive` is just `isAdded() && getView() != null`. That gives callbacks one check before they touch views.

For posted work I give the fragment its own main-looper `Handler` and call `removeCallbacksAndMessages(null)` in `onDestroyView`. Posting to a view would tie each task to that view, and there is no single call to cancel them all. Coroutines on the view lifecycle would need Java callers to handle Kotlin suspend machinery. A handler owned by the fragment is the simplest fit for Java subclasses. Any pending task is dropped exactly when the view dies. `removeCallback` covers cancelling one task.

The location helper returns early when `getActivity()` is null. Otherwise it calls `PermissionXUtils.requestStart` with the instance's permission array. Because these are Kotlin lambdas called from Java, each callback has to return `Unit.INSTANCE`. On a result of 0 it starts `BaseModelApplication.getUserLocationService()`. I should confirm in `PermissionXUtils` that 0 really means granted. That is my reading, but the meaning of the result code lives there.

For partial status coverage, a subclass registers a target view. After the status view is added, I post to `statusRoot`, so the measurement runs after the next layout pass. Then I add up `getLeft`/`getTop` while walking parents up to `statusRoot`. I give the status view layout params sized to the target at that offset. There are three cases where it does nothing and the status page stays full size:
- Between posting and running, the status view may change because of a quick status switch. I capture the view that was shown and compare it with the current `statusView`.
- The target may not be laid out yet, which shows up as a width of 0.
- The target may not sit under `statusRoot` at all, which shows up as a parent that is not a `View`.

Posting here does not go through the new handler. If the view is torn down in the meantime, the check against `statusView`, which `onDestroyView` nulls, makes the task a no-op.

Alongside this, I add Kotlin helpers that are easier to call: a reified `openFragment<T>` in the page-opening extensions, and `@JvmName` top-level `fenToYuan`/`mToKm` wrappers that Java subclasses can call. A test should check these points:
- A task posted with `postDelayed` does not run after `onDestroyView`.
- `getRootView` returns the `initRootView` layout and becomes null after destruction.
- With a bound target nested a few levels deep, the status view's size and margins match the target's bounds relative to `statusRoot`.
- Switching status twice in quick succession leaves only the latest status view resized.
- Requesting permission while detached does nothing.